The progressive writer fills the output folder with one page file per level, holding the right points in each. But nothing else describes those bytes. The output document has no tree of nodes and no point count, so the folder cannot be opened again the way an import opens a converted file. A written folder should load back with the same structure as its source: the root and each child node with their bounding boxes and octants, each node reading its own points from its level's page file, and the total point count set.

Today the depth worker walks the tiles of one level, gathers every CachedShape's points into a single list and writes them out in the output layout to that level's page file. It keeps no note of which tile owns which stretch of the file. It does not touch the output set's tree or its count. So the bytes on disk are correct but orphaned: reopening the folder finds an empty root and no points.

My plan is to record each tile while its points are collected. Before a tile's forEach runs I note the current list size. Afterwards the difference gives its point count, and offset and length in the file are those counts times the layout stride. A tile with no parent maps onto the output result's existing root shape. Any other tile gets a fresh Node8. I copy its bounding box, restore it against the page file with its offset, length, parent and octant, and set its parent. The octant is the tile's index among its parent's children, so sparse octants such as 3 and 7 keep their positions. I keep a map from source tile to output node so a child can find the parent written for it. I could rebuild the tree afterwards from the files, but recording while the offsets are known is simpler and exact.

Levels are written shallow to deep, so a parent's output node should already be in the map when its children come. If it is not, the parent is null and the octant falls back to 0. After the file is written, the output set's count grows by the level's point total. close must clear the map along with the levels. The test should save an index whose root has children in octants 3 and 7. It should then check that the written folder reloads as a converted record with the full point count, and that the root and each child read back their own coordinates.